The narrative parameter encoding force-casts each shareable entity to the base entity type just to read its model name. Similar redundant casts sit in the export and trips code. Now that the types already line up, these casts are noise and can hide real type mismatches. Remove them without changing behaviour.

Right now convertToParameterString in Narrative casts its ShareableEntity argument to Entity before calling modelName(), and the Entity import is there only for that cast. The cast is probably a leftover from when modelName() could not be reached through ShareableEntity. If ShareableEntity now extends Entity, or modelName is an extension on a type it satisfies, the cast does nothing. Worse, it would hide a compile error as a runtime failure if that ever stopped being true. I still need to confirm that modelName() resolves on ShareableEntity before I drop the cast and the now-unused import. The encoded string keeps its format: "{{", model name, originId, the display name or toString(), then "}}".

The same cleanup goes elsewhere. ExportService drops its `as Trip?` because fetch with Trip::class is probably already typed. TripsPlugin compares the preference values directly and no longer needs the UNCHECKED_CAST suppression. A test should check that the parameter string is identical for a displayable entity and for a non-displayable one.